The application's startup code carries needless clutter: the memory-class flags are set through redundant true/false conditional expressions, and each font resource is cast even though no cast should be needed. I want this simplified so it reads clearly, without changing how devices are classified or fonts loaded.

In onCreate the code reads getMemoryClass and sets isLowMemoryDevice with a conditional that yields true when the value is 32 or less, otherwise false. It sets islargeMemoryDevice with a conditional that yields false below 64, otherwise true. I can assign both comparisons directly: "<= 32" for low and ">= 64" for large. The large case inverts "< 64 ? false : true", so I have to get the boundary right and include 64. I leave the middle-device if block as it is, since it only ever sets the flag to true. A test should pin 32, 33, 63 and 64, checking that 48 sets only the middle flag, as the comment says.

The font loop casts fManager.getRes(i) to FontRes. I drop that cast only if getRes actually returns FontRes, probably through a typed return on the manager, which is part of the wider change. I still need to check that declaration, and any other callers, so this compiles.